A separate login module needs to log Firebase analytics events and screen views through the application, but it can't depend on the app's Controller class directly. Today Controller's analytics helpers are plain methods that only code aware of Controller can reach. The login code should be able to record events and screen tracking through a contract it knows about, with no change to how events are logged.

Controller already has three analytics helpers. The two logAnalyticsEvent overloads take either a Bundle or a single key/value pair, and both go through FirebaseAnalytics.getInstance(this). trackScreenFirebase builds a bundle with the SCREEN_NAME and SCREEN_CLASS params. The login module needs exactly these calls, but it should not reference the application class. My plan is to have Controller implement the interface the login module defines, LoginModule_l. That interface probably declares these three signatures, so Controller marks them override and keeps their bodies unchanged. The module can then cast its application context to the interface. The alternative is a separate wrapper object that each caller has to pass around, and that duplicates the Firebase calls.

The signatures must match exactly: nullable String and Bundle parameters, Unit return. The interface itself still needs to be written or checked, along with whatever in the login module looks it up from the application. Behaviour stays the same, including the non-null assertion on eventName. A test should check that casting the application to the interface works and that calls reach the same Firebase events as direct calls on Controller.